The generated toolbar binding exposes `title` as a plain `View`, even though the layout element is a text view. Callers have to cast it before setting text. The binding should expose `title` with its real text-view type so it can be used directly and type-safely.

Right now `ToolbarBinding` declares `title` as `View`. It takes it as `View` in the private constructor and gets it in `bind` through `require(rootView, R.id.title)` into a `View` local. The type information for the text element is lost, so any code that wants to set the toolbar title has to cast. The binding generator should emit the concrete widget type when it is known. Similar bindings are moving the same way: the other toolbar binding's `textTitle` and `AddressFormBinding.title` become `TextView`, and `ContentBinding` gains a typed `RecyclerView` and nested `ToolbarBinding`. So `title` here should be a `TextView` too.

The fix touches the field, the constructor parameter and the local in `bind`, plus the `android.widget.TextView` import. `require` probably infers its return type from the assignment target, so no explicit cast is needed. `backButton` stays a `View`, and the root stays a `LinearLayout`. Call sites that cast `title` can probably drop the cast, but they still need a look. A test should bind a toolbar layout and assert that `title` is a `TextView` whose text can be set.